SwitchCheckedListener no longer fits the screens it is attached to. The publish, pronunciation and voice-clone screens, and the analytics tracker, have changed their APIs. The listener still reaches them through the old binding names, the old view names and the old tracking argument names. Update it so each switch keeps doing its job against the current APIs: setting publish privacy, toggling polyphonic highlighting with click tracking, and recording the voice-clone rights choice.

The listener switches on `kind`. For kind 0 it sets privacy on the publish screen's contribute view. For kind 1 it toggles polyphonic highlighting on the pronunciation view and, once `postCreated` is set, reports a click. For kind 2 it writes the rights flag straight into the voice-clone view model's saved state under "rights". Each branch goes through `getBinding()`/`getViewModel()` and old view names such as `contributeView`. DiySongPublishActivity now exposes `binding` with `viewContribute`, as PublishResultHandler already uses it. `AnalyticsTracker.trackClick` now takes `pageId`, `elementId`, `properties` and `source`, which LyricFragmentCallback also uses. So every call here has to move to the current names, keeping the same string values.

For the pronunciation screen I use the mark view's `highlightAllPolyphonic` property. For voice clone I call `setHasRights` instead of writing the "rights" saved-state key directly. That keeps the persistence detail inside the view model. I still need to check that `setHasRights` stores the value under the same saved-state key, so restoring the state after process recreation keeps working. The `postCreated` guard stays as it is, so a restored switch state is not reported as a click. A test should check that toggling before `postCreated` sends no event, that toggling after it does, and that the rights value survives recreation.